Action cards in the list show wrong colours and wrong text after scrolling. A card with no custom background or text colours can inherit the colours of an earlier card that used the same recycled view. For HTML cards, the stored message is overwritten with plain text whenever the formatted text is read. Click analytics also send the raw message, which for HTML cards still contains markup. Each bind should start from the layout's default colours, the original message should be left untouched, and analytics should report the readable text.

Right now the `formattedMessage` getter on `PrimaryActionCard` writes `Html.fromHtml(message).toString()` back into `message` when `messageType` is `ContentType.TYPE_HTML`. A read therefore changes the card's state. Every later read parses text that has already been converted, and the original HTML is lost. I'll have the getter return the converted string and leave `message` as it is, and I'll update the comment to match. Both click-tracking calls to `trackActionCardClick` pass `c.message`. For HTML cards that is the raw markup, or plain text only if something happened to read `formattedMessage` first. Passing `c.formattedMessage` instead gives analytics consistent, readable text.

The colour problem is in the view holder's `bind`. As the existing comment says, it only sets colours that the card provides and otherwise keeps "whatever the layout or an earlier bind left". Because holders are reused, a card without `backgroundColor` shows the previous card's colours. Resetting to hardcoded colours would copy the layout's values into code and drift from the XML. I'd rather capture the layout's own values on the first bind: `cardView.background` and the `textColors` of `titleTextview` and `subtitleTextview`. I store them in private holder fields and restore them on every bind, before the card-specific overrides. I use `defaultTitleColors == null` as the "first bind" check. That holds because `textColors` is never null once the view is inflated, so the capture runs only once per holder. The background drawable, by contrast, could legitimately be null.

The comment about an entry without `themeBackground` throwing is a separate issue, and I'm leaving it alone here. Tests should check three things. Binding a coloured card and then a plain card on the same holder gives the plain card the layout's colours. Reading `formattedMessage` twice gives the same result and leaves `message` as HTML. The click handlers report the stripped text.